The menu scene's field names don't match what the fields are. The "exit" button actually replays the splash logo. The "options" and "help" icons open the Facebook and YouTube pages. The "badge" and "banner" are the background and the title. The splash scene's "effect" is the logo it fades. This makes the menu and splash code, and the tests that use these public fields, hard to read and easy to get wrong. Rename everything after what it shows or does, so the code and the screen layout constants agree. Behaviour must not change.

In MenuScene, the public fields are named for roles that don't exist on this screen. exitButton is placed at ScreenLayout.logoButtonPos with logoButtonFrame, and releasing it sets bean.nextScene to 1. The test describes this as replaying the splash, not quitting. optionsIcon is positioned with facebookIconPos and sends handler message 2. helpIcon uses youtubeIconPos and sends message 3. The test comments already call these "the Facebook icon and the YouTube icon". badge is drawn first with no offset, so it is the background. banner sits at ScreenLayout.titlePos, so it is the title.

The names confuse readers because every layout constant already says what the element is, while the field says something else. The same applies to two locals. In draw(), the loop variable letter holds entries of ScreenLayout.tickerIcons. In tick(), localGap holds all of tickerLayout, and its index 3 is the pause length, not a gap. In FadeSprite, effect is the ValueHolder whose alpha rises from 0 to 255 and falls back. StartTest already names the local that reads it "logo".

I could add comments next to the misleading names, or rename the layout constants to fit the fields. Neither is right. Comments leave the wrong name at every use site, including the tests. The constants are the accurate side, so the fields should follow them. I'll name each field after its constant: background, title, logoButton, facebookIcon, youtubeIcon. I'll rename the locals to icon and layout, and FadeSprite.effect to logo.

This is only a rename, so I need to leave everything else alone. That covers the setIndex values (1 for the logo button and Facebook icon, 2 for YouTube, 3 for the fade), the order of the contains() checks in the touch handler, and the handler codes 1, 2 and 3. It also covers the nextScene values 3 and 1, the draw order with the clip before restore(), and the ticker's pause-and-scroll state machine. In FadeSprite, the state transitions, the time / 8 increment and the hand-off at index 4 must stay as they are.

Because the fields are public, other code reaches them. MenuSceneTest taps menu.optionsIcon, menu.helpIcon and menu.exitButton, and StartTest reads the FadeSprite effect field. Both have to move to the new names or they won't compile. I still need to search the rest of the project for other references to these fields, and for anything that looks them up reflectively or by string. The compiler won't catch those.

The existing tests already pin down the behaviour, so they are the check. Tapping the centre of facebookIcon must still open page_facebook. Tapping youtubeIcon must still open page_video. Tapping the ticker must still open page_apps. Tapping logoButton must bring back the same FadeSprite splash, which then returns to a MenuScene. On the splash side, StartTest must still see logo.value reach 255 before the menu appears. If all of that passes after the rename, nothing but the names has changed.